Weather alert prompts never appear when a user opens a Weather item, even when the app's "displayweatheralertprompts" setting is turned on. The screen opens normally, but the "Weather Alert" dialog that should warn about severe weather never shows. This matters because the prompt is the only in-app signal of an active alert, and the setting looks like it works when it does nothing. The wanted behaviour: with the setting "true", opening a Weather item shows the "Weather Alert" dialog once an alert is found; with it "false", no such dialog appears.

The alert logic lives in WeatherAlertService, and screens reach it by binding. The helper in BaseActivityHelper probably asks the hosting activity to bind when the setting allows prompts. But AmpFragmentActivity overrides bindService to return false without calling anything, and unbindService is an empty body. Any screen built on that activity, WeatherActivity probably among them, never binds. The service is never created, never fetches alerts, and never triggers the dialog. The setting is read correctly but has no effect.

The most direct fix is to make both overrides delegate to super. bindService returns the real result and unbindService actually unbinds. I prefer this to a weather-specific workaround, such as starting the service explicitly from WeatherActivity or skipping the binding. Those would bypass the helper's setting check and leave every other binding through this activity broken in the same silent way. Delegating keeps the decision about whether to bind inside the helper, where it belongs.

Delegating has consequences I need to check. Any other code that called bindService on this activity and relied on it failing quietly will now get a real connection, so I should look at what else binds through AmpFragmentActivity. unbindService is the sharper edge. The platform throws IllegalArgumentException when asked to unbind a connection that was never registered, and the old no-op hid that. I need to confirm that BaseActivityHelper only unbinds connections it actually bound, including in teardown paths where the activity is destroyed before the connection completes. The overrides may have been stubbed for a reason, such as a test or lifecycle concern. If so, that reason should be handled directly rather than by disabling binding everywhere.

The "false" case should behave as before: no binding, or at least no prompt. I don't want the fix to start showing dialogs regardless of the setting. That makes the negative case as important to test as the positive one.

For the test, I'll insert a Weather item with _id 7301 into the main database. I'll set an API key and latitude/longitude in the app domain settings so the service has what it needs, then open the item through the navigation manager. Robolectric does not create a service when a component binds, so I'll register WeatherAlertService's binder with the shadow application for that component. I'll create the service only if one of the bound connections is a BaseActivityHelper class. That mirrors a device, where binding with auto-create is what brings the service up. Before the fix the activity never registers a connection, so the service never starts and the positive case fails.

Alert fetching is asynchronous, so a single looper idle is not enough. I'll poll: idle the main looper, look through the shown dialogs for a showing one titled "Weather Alert", and sleep briefly between attempts. I'll cap it at a fixed number of tries so the test cannot hang. The service gets destroyed when the dialog is found, and on the timeout path only if it was created, so the two runs don't interfere. The test should pin down both directions in one method: no alert dialog with "false", and one with "true".